When a bottle's smell or taste text holds several items separated by ", ", opening the smell or taste picker ticks every item except the last one. For example, "med, vanilka" leaves "vanilka" unchecked. The pickers should pre-select every listed item, including the final one, so that reopening a picker shows what was actually entered.

In both CtrlSmell and CtrlTaste, the selection string is split on the ", " separator to decide which checkboxes to pre-select. Pieces found before a separator are handled by the earlier branch. The final piece is taken as substring(pos) in CtrlSmell and substring(j) in CtrlTaste, so it keeps its leading separator. ", vanilka" never equals a button text, and the last item stays unchecked. The fix is to skip the separator length for that last piece. In CtrlSmell I use comma.length(), and in CtrlTaste I use 2 for ", ". When the index is 0, meaning the string has no separator at all, the substring starts at 0, so a single item keeps matching as it does now. I fix both controllers in the same way because they share the bug.

The test fills tfVune with "med, vanilka" and tfChut with "suchá, plná". It opens each picker through butVune and butChut and collects the selected checkbox texts before pressing Storno. It then asserts the list is exactly [med, vanilka, suchá, plná], which pins down that the trailing items are now matched.